The table code asks cards whether they are "face up" when it really means "in my own hand", and calls any card in a seat's hand "locked". These names mislead readers. Rename them to say what they test, keeping behaviour identical.

CardState.isFaceUp returns true when the card's section is positive and equals the local user's seat number. Its own comment says it ignores the faceUp flag. CardState.isLocked only checks section > 0, meaning the card is in some seat's hand. TableState.getFaceUpCards collects cards in table order using isFaceUp, so it returns the local hand, not the face-up cards. HandController, CommunalController and CardView all branch on these names, which makes it easy to confuse them with the real faceUp flag. I am renaming rather than changing the logic, because the logic is correct and only the names are wrong.

Every caller has to follow the rename. That includes the getFaceDownCards comment, which refers to the old method, and comments in HandController. The trap is CardView.isLocked(), called as card.isLocked() in both findCardAt methods. It is a separate method on the view, not on the state, and must stay. A test should pin down that the local-hand list contains exactly the cards whose section is positive and matches the local seat, whatever their faceUp flag, in table order.